Several test classes carry their own copies of the same helpers: one creates a group, one checks and returns the next started activity, and one runs pending services. These copies drift apart and hard-code values. The tests should all share a single implementation so the behaviour stays consistent and stays in one place.

TimeWallTest extends FootHost and calls the inherited group(author, name) and next(activity, class) helpers. MyFootprintsTest and GroupFootprintsTest rely on the same inherited group and next, and also on runServices. MessageClickTest keeps a private next built on shadowOf(chat).getNextStartedActivity(). I want each of these tests to call the shared Host versions instead. Host.group takes the owner, the name and two numbers, which are 30 and 120 at every call site, probably a latitude and longitude. It returns an object, so I call getId() on it to get the int the old helper gave back. Host.next does the same check-and-return on the next started activity.

Keeping separate copies in FootHost and in each test is what causes the drift, so I am not doing that. The FootHost copies probably need to go, or at least need a look. In this file I only change the two call sites. The assertions on foot_id and TYPE_COMMON stay exactly as they are, so the test still checks that tapping the ball opens the liked footprint's detail.